The payment details screen loads the order's payment page into its web view, but nothing tells the user it is still loading, so they see a blank or half-drawn page and may tap around or leave. It should show a loading spinner from the moment the page starts loading until it has finished, and the spinner should also go away if the page fails to load, so it never stays stuck on screen.

Right now the activity sets the toolbar centre title to "付款详情" and puts the HTML it is given into R.id.webView as "text/html". ProgressWebView, the view behind it, installs a plain WebViewClient. Its only load feedback is the thin progress bar, which shows only when setProgressBarStatus(true) is set. Nothing outside the view learns when a page has finished or failed. So the activity has no moment at which it could take a spinner down, and it probably shows none today.

I could give the activity its own WebViewClient, but that would replace the one ProgressWebView sets up. Every screen that wanted the same signal would have to repeat that work. Instead I'll have ProgressWebView's client post through EventBusUtil: EventMessage(5) in onPageFinished and EventMessage(6) in onReceivedError. I'll also note both in the class comment. The activity then shows a dialog when it starts loading, subscribes to the bus, and dismisses the dialog on either code. It needs to unregister when it is destroyed. Dismissing on failure matters, because otherwise the spinner sits over an error page forever. onPageFinished can fire more than once, so dismissing has to be harmless when the dialog is already closed. How the activity registers with the bus still needs a look.

The test should pin the behaviour end to end. It launches the activity and takes ShadowDialog.getLatestDialog(), which should be showing. It then calls onPageFinished on the web view's installed client and checks that the dialog is no longer showing. For that to pass right after the call, the event has to reach the activity without extra looper work, or Robolectric has to run it at once. I'll rename the test to say it covers the spinner.